On the trading settings screen, after a user saves their first payment account, any further edit still acts as if no account exists, because the screen never learns the new account's id. Edits made after that first save should apply to the account that was just created.

Right now `getPayment` decides the layout. When `paymentId` is "0", it hides `paymentUpdate` and inflates the `mysettrading_payment_first` ViewStub. After the first account is saved, the save handler shows `paymentUpdate`, hides the first-time view, calls `initPaymentView()` and fills in the name from `paymentaccount`. Nothing ever fetches the id the server gave the new account. So whatever the next edit sends probably still carries the old "no account" id. I could try to take the id from the save reply, but I'm not sure it carries one. Calling `getPayment()` again reuses the one path that already loads the account and its id.

The catch is the ViewStub. It inflates only once, and after that `findViewById` no longer returns it. The existing comment claims `getPayment` runs only once, from onCreate, which stops being true. The real guarantee is narrower: the inflate branch runs only while no account exists. After a successful save the reply should carry a non-"0" id, so that branch is skipped. I'll reword the comment to say that. If the server still answered "0" right after a save, that branch would hit the stub a second time, and that case needs a look. A test should save a first account, edit it again, and check that the edit targets the new id and the first-time view is not inflated again.